The Firebird script executor mishandles commands that begin with filler characters. It drops one real character after skipping that filler, and it can fail on short statements. It also does not pick up every term definition in a script. Statements should keep their content intact, and every term should be recognized.

When z[0] matches the string returned by a.a(""), the loop over ssI[j] goes up to 50 positions. It looks for the first character that is not that filler, then keeps substring(k+1), so it throws away the first meaningful character as well. The loop is bounded only by 50. A statement shorter than that made entirely of filler runs charAt past the end and throws. I'll bound the loop by the string length too and keep substring(k) so the found character stays. If nothing non-filler is found, the string is left alone, which is the same as before for statements of 50 or more characters.

In setTerms, the matcher is driven by a for loop over mt.groupCount(). That is the number of capture groups in the pattern, not the number of matches, so only that many terms are ever collected. A while(mt.find()) loop collects all of them. Tests should check a statement with leading filler keeps its first real character, a short or all-filler statement doesn't throw, and a script with more term definitions than the pattern has groups registers every one.